The Uri-to-path helper hides problems. A null Uri quietly returns null, and a failed content query is only logged before the method carries on with a guessed name. Callers should see these failures directly instead of getting a misleading path or a silent null.

Today `uriToPath` returns null at once for a null Uri. When querying the content resolver for `_data` or the display name fails, it catches the `Exception`, writes a `Log.w` warning and continues. The name then falls back to `uri.getLastPathSegment()` and the method goes on to copy into the cache, so the real cause is lost behind a later, vaguer failure or a wrong file name. I'd rather remove both guards than add more fallback logic. A null Uri will then fail at `uri.getScheme()`, and a query exception will propagate out of the method. The try block probably still closes the cursor as a resource, so only the catch goes.

I still need to check each caller of `uriToPath`. Any that relied on getting null back, or on a query error being swallowed, needs its own handling. I also need to see whether `TAG` and the `Log` import are still used elsewhere in the class. A test should confirm that a resolver throwing on query now surfaces from `uriToPath` rather than producing a path.